In Screen2, the local variables in processException and dispatchEvent have names that don't match what they hold. The message pulled from the exception is called sourceDescriptor, the error type is a bare str, and dispatchEvent's result flag is just bool. Anyone reading or debugging these two paths has to work out what each value means. I'd like these locals renamed so they describe their contents, with no change in behaviour. The alert should get the same arguments, and dispatchEvent should return the same result in every case.

In processException, the first local is filled by applying whatever named part Lit1 picks out of the exception. Its string form is then passed as the message argument of RuntimeErrorAlert.alert. It is named sourceDescriptor, which suggests it describes a source location, and that misleads. Lit1 is probably the message accessor, going by how the result is used. I'm calling the pair message and messageText. The second local, str, holds either YailRuntimeError.getErrorType() or the fallback "Runtime Error", so I'm naming it errorType. In dispatchEvent, bool starts false and becomes true only after Scheme.apply runs the handler without throwing. That makes handled the accurate name.

This is purely a rename. I thought about restructuring the code as well, for example folding the if/else into a conditional expression or removing the explicit return before the catch. I'm not doing that, because it would turn a readability change into one that needs review for behaviour. The null check on message stays. The argument order to alert stays, as do the "End Application" label, the catch that rethrows through rethrow$, and the unregisterEventForDelegation call.

All the locals are method-scoped, so nothing outside these two methods needs to change. A test doesn't have to cover anything new. The existing coverage should still show that a handler which throws makes dispatchEvent return false, that a successful handler makes it return true, and that a non-YailRuntimeError exception reaches the alert labeled "Runtime Error".